Many plugin test classes each define their own private helper that checks whether some printed line starts with given text and contains given parts. Other tests write the same check inline. The copies differ slightly, for example in how they report a failure. The wanted outcome is a single shared version of this check that every test uses, so assertions and failure output stay consistent and the copies stop drifting apart.

QuerySchemeHolderTest has a private has(lines, start, parts...). It asserts that some line starts with start and contains every part, and on failure it prints start and all the lines. The same helper also appears, with small differences, in SettleData, CostCollectConfigEditPluginTest and CalculateSettlePluginTest. The CalculateSettlePluginTest copy takes only one part. Other tests still spell the same check out inline with assertTrue. I want one has in host.Scenario, next to expect, and every test should import it statically. QuerySchemeHolderTest then drops its private copy and its assertTrue import. It still uses List for other code.

For the shared has, the varargs form is the one to keep, because it also covers the single-part call sites. Its failure message should print the expected parts as well as the lines, as the CostCollectConfigEditPluginTest copy does, so failures are easy to read.

The other files need matching changes. The SettleData copy goes away, since it would clash with the imported helper, and so do the duplicated contains and startsWith helpers. Inline checks that also test that a line does not contain some text stay as assertTrue, because has cannot express them. No behaviour changes. The existing assertions should keep passing as they do now.